The generated bean introspection classes are full of casts that do nothing. Examples are `(AnnotationClassValue)` on `new AnnotationClassValue(...)`, `(Boolean) true`, `(Integer) (-1)`, and `(Object)` on getter results. These casts add noise to the generated source, make it harder to read and review, and trigger redundant-cast warnings from IDEs and linters. I want the generated introspections to be free of casts that serve no purpose, while behaving exactly as before. That includes `$ListModuleReleasesResponse$Introspection` and its sibling introspection classes.

In `$ListModuleReleasesResponse$Introspection`, each `loadClassValueN()` method builds an `AnnotationClassValue` and returns it. Most of them first try the class-literal constructor inside a `try`. If that throws anything, the `catch (Throwable e)` block falls back to the constructor that takes the class name as a string. `loadClassValue3()` has no try/catch and builds the value directly from the string "PropertyOrder". Every one of these expressions wraps the constructor call in an `(AnnotationClassValue)` cast. The method already declares `AnnotationClassValue` as its return type, and the expression is already of that type. So the cast is an identity conversion that the compiler accepts and then ignores.

The cause is the code generator. It emits casts to the target type on many expressions, without checking whether the source expression already has that type. The sibling introspections show the same habit. `$ModuleRelease$Introspection` passes `(Boolean) true`, `(Boolean) false`, `(Integer) (-1)`, `(Integer) Integer.MAX_VALUE` and `(Integer) 0` as `Map.of` values. `$ModuleChannel$Introspection` writes `(Object)` on getter results returned from `dispatchOne`, whose return type is `Object`.

I want to drop each cast whose operand already has the target type, or that only forces a boxing conversion the compiler would perform anyway. That is better than suppressing the warnings, because annotation-based suppression would leave the clutter in place. I leave the casts that do real work. `(ModuleChannel) target` narrows `Object` to the bean type. `(List<ModuleChannelItem>) value` and `(Boolean) value` narrow the incoming `Object` for setters. Removing those would stop the code from compiling.

The edge cases are about semantics. Removing `(AnnotationClassValue)` cannot change behaviour, since the constructed object is unchanged. Removing `(Boolean)` and `(Integer)` inside `Map.of` still autoboxes the same values. `Map.of` is generic in its value type, so the inferred value type for the map may differ from before. The declared type of `registerAnnotationDefaults`' parameter probably keeps that working, but I should confirm it compiles. In `$ModuleRelease$Introspection` the maps mix `AnnotationClassValue`, `String`, arrays and boxed primitives, so inference lands on a common supertype. I should also check `-1` without parentheses: `(Integer) (-1)` becomes `-1`, which boxes to the same `Integer`. The try/catch structure, the string fallbacks such as "io.micronaut.serde.annotation.Serdeable$Serializable", and the odd indentation inside the load methods stay as they are. I am not reformatting.

Every introspection class that the generator produced needs the same cleanup, not just this one, so that the source stays consistent. I should probably look across the other introspection files for remaining identity casts on constructor calls, literals and getter returns.

For tests, the main thing to pin down is that the introspections still compile and behave identically. A test should check that annotation metadata on `ListModuleReleasesResponse` still resolves to the same annotation types, including `Serdeable`, `JsonPropertyOrder`, `NotNull` and `Valid`. It should check that registered defaults read back with the same types and values: `validate` as `Boolean` true, `index` as `Integer` -1, and the `Size` `min`/`max` bounds. It should also confirm that property getters and setters on `ModuleChannel` round-trip through the introspection.